The email verification dialog no longer builds against the general edit field it now gets from its base dialog, because it calls email-specific checks on that field. Typed addresses must still be format-checked and have typo suggestions shown before any verification request goes out. Without that, users could submit malformed or misspelled addresses.

VerifyEmailDialog calls showEmailErrors() on editText before calling verifyEmail(newEmail). At the top of verifyEmail it calls showTypoCorrection(), which returns early when a suggestion is pending. Those methods belong to the email field. The editText reference is probably now declared as a plain edit text type in a shared dialog base, so these calls no longer resolve. Other classes are also being moved onto renamed or shared members in the same effort. I don't want to widen the base dialog's field type to the email class, because other dialogs use plain fields. So I cast locally with a safe cast to EmailEditText and keep the existing "== true" guards.

Edge case: if the field is ever not an EmailEditText, the safe cast gives null. Both checks are then skipped and the request proceeds, the same as when editText itself is null today. The empty-input path, verifyEmail(""), still passes through the typo check. I still need to confirm that the layout really inflates an EmailEditText here. Tests should pin that a malformed address sends no request, that a pending typo suggestion stops the first submit but lets the next one through, and that a valid address is sent.